The shared theme colour palette that screens read from the composition local is hard to work with. The class has a meaningless short name, its default palette instance has an opaque name, and its colour fields are single letters such as W0, Y, X, F, H, o, u and L. Call sites like the cart product card or the home discount list cannot be read without opening the palette to see which colour is used. The palette and its fields should have descriptive names that say what each colour is. Rendering must stay exactly the same.

Today every composable that needs theme colours reads the palette with `composer.k(k9.a_2.c)`, `k9.a_2.b()` or `te.c_2.a(...)` and casts the result to `fk.a_2`. It then picks a field by a one- or two-letter name. In the cart screens, `ProductCard` and `ProductCardItem` fall back to `fk.a_2.l1` when no colours are passed. They then take `W0` for the default card colour, and `ProductCard` takes `Y` for the default content colour. None of these names tell the reader anything. A comment in the home product list even has to explain that the title uses "colour `Y` from the theme colours", which shows how little the names convey.

This is a readability problem, not a behaviour problem, so the fix is a rename. The palette type becomes a descriptive class name in the same `fk` package, next to `fk.AppDimens`, which already has a readable name. The default instance becomes `DEFAULT`. Each field I touch is named for the colour it holds: `W0` becomes `white200`, `Y` becomes `red300`, `X` becomes `red200`, `F` becomes `gray300`, `H` becomes `gray500`, `o` becomes `transparent`, `u` becomes `blackOpacity60`, and so on. I will take these names from the value each field holds in the palette definition. A name that misdescribes its colour would be worse than a letter. Call sites then import the class instead of writing the fully qualified `fk.a_2` everywhere.

I could keep the old type and add readable getters beside the letter fields, or add a thin subclass with the new name. Java has no type alias, though, and keeping both spellings alive invites new code to keep using the letters. The two sets could also drift. A straight rename across all users is cleaner. It means every file that casts to or declares the palette type has to change together. That includes the cart screens, the media helpers, the discount home screen holder with its `$colors` field and constructor, the order action buttons and the home product list, plus any others that reference it. The accessor methods `i()`, `f()` and `l()` used in the order buttons are not part of this pass and keep their names. Comments that still mention the old letters, like the `Y` one, probably need a look too.

There are a few things I must not disturb. In `ProductCard`, the defaulted `cardColor` and `contentColor` are read from the resolved colours. So the default palette has to be assigned before them, as the existing comment says. The rename keeps that order and the dirty-bit masking as they are. Public signatures such as `ProductCard`, `ProductCardItem` and the `DiscountHomeScreen` constructor change their parameter type. Any caller that passes a palette has to be updated in the same change, or the build breaks. Because these are compiled references, the compiler will catch every missed site. That is the main safety net for a rename this wide.

Reflection or serialization by class or field name would not be caught this way. I should check that nothing looks the palette up by its old name as a string. The composition-local providers in `k9.a_2` also need their declared type updated so the casts stay consistent.

For tests, the point to pin down is that nothing visible changes. The default card colour in `ProductCard` and `ProductCardItem` should still equal the default palette's `white200`, and the default content colour in `ProductCard` should equal its `red300`. A screenshot or colour-value check of the cart card, the discount home list and the order buttons before and after should match exactly. A compile of the whole project confirms that every reference moved over.